The reliability screen's battery-optimization check reads the alert capabilities snapshot under a field name that the snapshot does not expose. As a result, that check cannot see whether the app is exempt from battery optimizations. It should report the real exemption state, so users get correct reliability guidance.

AlertCapabilities is an immutable snapshot with public final booleans set in its constructor. The battery exemption is stored only as ignoringBatteryOptimizations. The reliability screen's battery check, described as helper E2, expects a field called batteryOptimizationIgnored. That name does not exist today, so the check cannot read the exemption state. The fix I prefer is to add batteryOptimizationIgnored as a second public final field, assigned from the same constructor argument. The existing field stays as it is for current callers, and the constructor signature does not change. Renaming the field or adding a separate constructor parameter would both mean touching every call site.

The two fields must never disagree, and taking both from one argument guarantees that. I still need to check that the reliability screen code compiles against the new field and uses it. A test should build the snapshot with the exemption true and with it false, and assert that both fields match each time.